The file helpers in FileUtils misbehave. Deleting a folder clears its contents but leaves the empty folder behind. Listing or sizing a folder that cannot be listed crashes. A file's reported size can be wrong, because it comes from a stream's estimate of what is readable rather than the real length. Deleting a path should remove it fully, unreadable folders should not crash, and sizes should be accurate.

Right now the single-file size is taken from fis.available(), which only estimates how many bytes can be read without blocking. It returns an int, so it cannot represent large files. The file channel's size() gives the actual length as a long, so I'll use that and keep the existing stream handling around it. In getDirSize, delete and deleteOlderThan, the code loops straight over the result of listFiles(). That returns null when a directory cannot be read, or when it disappears between the check and the listing, and then the loop throws a NullPointerException. I'll guard each listing and treat a null result as empty.

In delete, only the else branch calls file.delete(), so a directory gets emptied but never removed. I'll move the delete call after the directory branch so that files and directories are both removed once their children are gone. I'll leave deleteOlderThan's behaviour alone, because pruning old files there should probably not remove the containing directories. The existing deletePath test needs to assert that the directory itself no longer exists, not just its child files. A case with an unlistable directory would be good to cover too.